The flash-card viewpager screen that opens from a notification no longer fits the rest of the app. Its base activity and local-broadcast helper don't match what the other screens now use, and its playback and recording callbacks override method names the callback types probably no longer declare, so it likely fails to build. It should build, share the base activity and broadcast bus the other screens use, and keep its behaviour: reload the cards on "RELOAD_FLASH_CARD" after a menu change, and reset the play, listen and mic icons and status text when audio finishes or recording stops or ticks.

Today this activity extends a BaseActivity imported from base and does all its reload signalling through broadcast.LocalBroadcastHelper. It registers reloadReceiver for "RELOAD_FLASH_CARD" on the application context just before calling reloadCursor, and unregisters it in onDestroy. Three menu branches send that action with an "xxx" extra through the same helper. The audio code builds anonymous PlaybackCallback objects that override onPlaybackFinished to reset the play and listen icons. It also builds a RecordCallback that overrides onRecordingFinished, which restores the mic icon and clears playing, and onStatusUpdate, which writes the caption into myStatusText.

The need comes from the rest of the project. Other screens such as the review and new study-phrase activities import BaseActivity from app.ads, and they and the bookmark activity use androidx LocalBroadcastManager. The callback types probably now declare onComplete, onStop and onTick, and those @Override methods stop compiling once the names move. I rename the four overrides and keep each body unchanged.

I could keep the old helper in this one class, but I'd rather switch to LocalBroadcastManager. The code's own comment says the register and the unregister must go through the same instance and the same receiver. A reload only reaches a receiver on the bus it was sent on. If this screen stayed on a separate helper while its senders or related screens used LocalBroadcastManager, a reload could fire with no effect and no error. Every register, unregister and send in the file should therefore go through the one manager.

On edge cases: registration uses getApplicationContext() while the sends use context. LocalBroadcastManager.getInstance resolves to the application context, so both sides should reach the same singleton. Registration sits inside a block that may not always complete before onDestroy runs. I believe LocalBroadcastManager simply returns when asked to unregister a receiver it never saw, but that is worth checking against the helper's old behaviour. I also still need to look at where this file imports PlaybackCallback and RecordCallback. The review activity now takes PlaybackCallback from the callback package, and this file may need the same import change. Any other senders of "RELOAD_FLASH_CARD" elsewhere in the project need a look too, so that they also use LocalBroadcastManager.

A test should first pin down that the activity compiles against the current base activity and callback types. At runtime, picking each of the three menu items should deliver "RELOAD_FLASH_CARD" and run reloadCursor. After the activity is destroyed, a broadcast should no longer reach the receiver. When playback completes, the play icon should go back to R.drawable.play, and the listen icon back to R.drawable.audio. Stopping a recording should restore R.drawable.mic and set playing to false, and each tick should show its caption in myStatusText.